In the fan triangulation of the bent leg mesh, the bent copy of the second point is named `firstB`, even though it belongs to `second`, not to the fan's first point. Readers are led to mix up the triangle's vertices. The name should match the point it comes from, and the mesh output should not change.

The fan loop takes `second` and `third` from `points` and bends each with `bend(..., angle)`. The bent third point is `thirdB`, but the bent second point is `firstB`. That name reads as a bent copy of `first`, the fan anchor, which is also used in the same normal computation. The cross product `(firstB - first) × (thirdB - first)` therefore looks as though it subtracts a point from itself. Anyone checking the winding or the near-zero-area skip has to stop and work out which vertex is which.

I'll rename it to `secondB` so it pairs with `thirdB`, and update its two uses: the normal and the `emit` for the second vertex. This is a pure rename. The normal, the `1e-10F` skip, the winding multiply and the four-vertex emit order all stay as they are, so no test should see any difference in output. Related renames elsewhere (`amount`, `pitch`, the `y`/`z` loop names) follow the same aim of making names match what they hold.